In the merchant list, a merchant without a logo sometimes shows another merchant's logo after scrolling, because recycled rows keep their old image. Merchants with no logo path should show no logo instead, so the list never shows the wrong picture.

Right now getView in MerchantTypeListAdapter reuses convertView and sets each field again. The logo is the exception: Glide loads into imgMerchantPicture only when Utils.isStringEmpty(entity.getLogoPath()) is false. When the path is empty, nothing touches the ImageView. A recycled row then keeps the previous merchant's bitmap, and a Glide request still pending on that view may finish and draw the old logo later. The comment above the inflate check even says that a reused row can keep the previous merchant's image.

I'll add an else branch that calls Glide with a null model (a String cast so the right overload is picked) into the same view. Calling setImageDrawable(null) directly would clear the view, but it would not cancel a Glide request still pending on it. Going through Glide clears the view and drops the old request. I'll update the comment to match. A test should bind a row whose merchant has a logo, then rebind that row to a merchant with an empty logo path, and check that the view has no image.